The JavaScript debugger's web console view has to work with the reworked console history view and message-builder code, which now also handles grouped output such as console.group / console.groupEnd. Right now the view still uses the history view's old accessors and declares an invalid operator. Until that is fixed, the view cannot be built and grouped console messages cannot reach users.

WebConsoleView works with historyView in three places. It adds the history component at BorderLayout.CENTER in init and removes it in dispose. The stick-to-end toggle action also reads and writes isStickToEnd as a property. The history view's API is changing, probably as part of the group support that GroupStartTask and GroupEndTask rely on through startGroup and endGroup. Its component is now reached as a `component` property, and stick-to-end is exposed as an explicit isStickToEnd() / setStickToEnd(state) pair instead of a settable property. I am updating the call sites to match rather than adding adapters on the history view side, because the old accessors are just the old shape of the same operations. The toggle keeps its meaning: isSelected returns the flag and setSelected forwards the new state. dispose still cancels the alarm, clears deferredTasks and removes the same component it added.

Separately, DeferredToken declares `operator fun get()` with no parameters. Kotlin does not accept that as an indexing operator, so I am making it a plain function. Its behaviour stays the same: it blocks for up to 300 ms and falls back to the default token when the promise is null, yields null or times out. Any caller that relied on index syntax still needs a look. Tests should check that the stick-to-end toggle round-trips its state and that DeferredToken.get() returns the default when the promise is null.